On the document photo screen, retaking a page and then tapping "Add photo" or the empty area to add a new page goes wrong. The new picture is handled as though it belongs to the page that was just retaken, when it should be added after the existing pages. Adding a page should always add one, whatever was retaken before, so that users don't silently lose or misplace pages.

DocumentPhotoFragment keeps a selectedIndex that points to the page being retaken. The container and emptyText click listeners only call showTakePhotoOptions(), so the index left over from an earlier retake is probably still set when the next picture arrives. The result handler then treats the new photo as a replacement for that page rather than an addition. My fix is to reset selectedIndex to -1 in both listeners before they open the options, because "add" means appending. I could clear the index after each result comes in instead, but that depends on every result path and on cancellation remembering to do it. Resetting at the point where the user asks to add is local to the intent and easier to trust. I still need to check that -1 is the value the handler reads as "append".

The test extends the existing scenario in RegulationScreensTest. It taps ivRetake on the first page, picks the second option, and returns content://pages/2. It then waits until primaryList.childCount is still 1, which pins down that a retake replaces the page and does not add one. Next it grants the camera permission and taps emptyText, so the camera step that follows exercises adding a page right after a retake.